The decoration-acceptance inquiry list closes its pull-to-refresh and load-more gestures by passing a bare 0 to the refresh layout. This happens on a successful response, on a failed request, and when there is no network. Someone reading those calls cannot tell what 0 means, and the meaning quietly depends on the layout's internals. The finish calls should instead name their result state explicitly, so the code reads clearly and stays correct if the layout's numbering ever changes.

In this activity, every place that ends a pull gesture calls refreshLayout.refreshFinish(0) or refreshLayout.loadmoreFinish(0). Which one runs depends on pageNo: page 1 means a refresh, and anything higher means a load-more. These calls sit in three paths: the success callback, the failure callback (which also steps pageNo back), and the early return when CommonUtils.getNetworkType reports 0. The literal 0 presumably matches PullToRefreshLayout's success state, but nothing at the call sites says so. A reader can't tell whether 0 means success, failure, or "no more data". I want each call to use the layout's own named SUCCEED constant instead. I should confirm in PullToRefreshLayout that SUCCEED really equals 0, so behaviour is unchanged. I'm not adding any new constant here.

I'm keeping SUCCEED on the failure and offline paths too, rather than switching them to a FAIL state. The code already passes 0 there, and changing the UI feedback on errors is a separate decision. Mixing it into a readability change would hide a real behaviour change. The existing pageNo decrement and the showErrorView call when dataList is empty stay as they are. Tests don't really change: a refresh, a load-more, a failed page, and an offline attempt should each still end the matching gesture with the success state, exactly as before.